In the AFTER-rule code of RuleFactory, the date that both sides of an AFTER rule are built from is called "probe". The name suggests a test date or a lookup point. It is really the start date from which the inner and anchor rules are built, about ten years before the event start. Rename it so readers understand what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In afterRule, I take eventStartDate minus AfterRule.LOOKBACK_DAYS and call the result probe. A local side helper passes it to afterRuleSide. afterRuleSide calls getRuleForString with that date, first on the text as written and then on AfterRule.unbracketed(text). It keeps the rule only if it is positive. So the value is simply the start date each side rule is constructed from; nothing is probed. The comment "The sides are built from a start about ten years earlier" already describes it as a start. I'm renaming it sideStart in the afterRule local, in afterRuleSide's parameter, and at both getRuleForString calls. That way the name matches the comment and what the value is used for.

I considered leaving the parameter alone and only adding a comment. But afterRuleSide is read on its own, and a parameter named probe there tells the reader nothing. Renaming it in both places keeps it consistent. The parameter is positional and afterRuleSide is private, so the rename probably touches only these call sites within the file. A quick search for other uses of afterRuleSide is still worth doing. No logic, bounds or null handling change: the early returns when either side fails still apply, and so does the isPositive filter. Existing AFTER-rule tests should pass unchanged. No new test is needed beyond confirming that they still build the same rules for valid input and return null when a side is negative or unparseable.